The dialog bindings, AppDialogLoginAgreeProtocolBinding among them, look up their child views through R.ViewIds rather than the standard R.id view-ID class. They should resolve IDs the usual way, so the bindings compile against the generated resources and find their views at runtime.

In AppDialogLoginAgreeProtocolBinding, bind walks a labeled missingId block. It sets id to each view's resource ID, calls ViewBindings.findChildViewById and casts the result. The first lookup that returns null breaks out, leaving id naming that view. Every one of those IDs is read from R.ViewIds. The same pattern runs through the share, issue-select, VIP-renew, trade-pay-failed, rec-save-card and flea-market record bindings. So the fix is one consistent switch to R.id everywhere, not a special case in one file. I will also search the remaining bindings for R.ViewIds so none is missed.

I am keeping the cast types exactly as they are. btn_cancel is a TextView in this layout but an AlphaButton or Button in most others, and each binding follows its own layout. The null-check order also stays the same, so the reported missing id does not change. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view makes bind fail on that view's id.